The TTS and speech-callback code in our main Android activity has small readability problems. Callback payload strings are declared as mutable though never reassigned. When text is split into pages, the pieces go through a throwaway list before reaching the page list. The result of the synthesis directive has an unclear name, and that name appears in two identical blocks. Please tidy these spots so the code is easier to read and review. Speech and TTS behaviour must not change: the same pages in the same order, and the same handling of synthesis failures, including the busy code.

Right now both `onSpeechMessage` callbacks decode the payload into `data_str` with `var`, yet neither changes it afterwards. When text is queued for speech, it is split on sentence punctuation, blank pieces are dropped, and each piece goes through `splitLongText`. The results are collected in a local `mutableList`, and only after the loop is that list appended to `mPageList`. Two places then take `mPageList[mPageIndex]`, set `tts_text`, send directive 1400, and keep the return value in `ret_1`. A null or non-zero value is logged as a failure, and -902 sets `ttsSynthesisIsBusy`.

Nothing here is broken. The code just reads worse than it needs to. `var` tells a reader the value may be reassigned, so I make both `val`. The temporary list adds nothing, because appending each `splitLongText` result straight into `mPageList` inside the loop gives the same final contents in the same order. The one difference is if `splitLongText` throws partway through: `mPageList` would then already hold the earlier pieces rather than none of them. I doubt it throws on ordinary strings, but I'll check it. This method appends and does not clear, so whatever clears `mPageList` before a new utterance is unaffected either way.

For `ret_1` I choose a name that says it is the synthesis directive's result. The same block exists in two places, so I rename it in both and keep them identical. Pulling the block into a shared helper would remove the duplication. I hold back from that for now, because it changes structure and the two call sites probably differ in what surrounds them, which needs a closer look before I merge them. The log message repeats the value twice. I keep its wording and only change the interpolated name.

Edge cases stay as they are. Text with no non-blank piece still gives an empty page list, so nothing is synthesized and `onTtsFinishPlaying` is never sent, as the existing comment says. The null-engine case still counts as a failure, and -902 still marks the engine busy. No other file depends on these local names. The test class comment is being reworded in the same pass to speak of channel calls, but that does not touch behaviour.

A test should pin the behaviour this refactor must keep. Mixed punctuation with blank segments should give the expected pages in order. Text with only punctuation or whitespace should give no pages. A synthesis result of -902 should set `ttsSynthesisIsBusy`, while other non-zero results should not. If the Robolectric setup can stub the engine, these checks can run through `MainActivity` the way the existing tests do.